Two game flows in the soccer app need regression coverage. On the skill-point upgrade screen reached from Jobs, points a player allocates should survive the screen being paused and resumed, and Upgrade should then spend them on the server. Pressing Back with unsaved allocations should ask whether to discard the changes rather than leave at once. Separately, when a player punches a gang from their watch list and the server cannot be reached, the game should show the action-failure message, and the other gang's health must stay unchanged.

The screen I care about first is UpgradeSP, opened by tapping job entry 1001 on the Jobs list once the player has enough experience. The existing test in this class already shows one available point being spent on attack, ending at attack 6 with no skill points left. What it does not cover is the activity lifecycle. If the allocated points live only in fields that are rebuilt on resume, a pause between tapping Add Attack and tapping Upgrade could quietly drop the allocation, leaving the player's points unspent. Back handling is the other gap: with pending allocations, Back should raise the msg_discared_changes dialog and keep the activity open instead of finishing.

I want one test that drives the real sequence. I log in with totalExp and exp at 99 and wait until txtAvailable_SP reads 1. Then I add attack and send a Back key through onKeyDown. I check that the activity is not finishing and choose the negative button on the discard dialog to stay. Next I pause and resume through Instrumentation and press Upgrade. The test should pin down the success alert and the server-side values: attack 6 and skillPoints 0. I check the server rather than the labels, because the labels could look correct while nothing was actually saved. If the app currently resets state on resume or finishes on Back, this test fails, and the fix in UpgradeSP still needs a look.

The second gap is the fight path. From MyGang's watch list, tapping the first entry opens an options dialog, and item 4 leads to FightActions. I stop the server before choosing that item, so the request cannot succeed. The wanted outcome is that the player sees msg_action_failure, not a silent failure or a crash, and that the target's health on the server stays at 100. Asserting health is what proves no partial effect was applied.

Supporting these tests, I need assertFalse, Instrumentation and KeyEvent imported in the test class. Other suites in the project are getting similar behaviour tests alongside this one, but this class only needs the two new cases.